When a module event ends on the finish screen, the reward groups the player has just claimed are not always saved. They are written only if a reward record already exists for that module. If there is no such record, the save is skipped but the step still reports success, so the claimed groups can be lost or offered again. Claimed groups should be saved every time, in the same place they are later read from. The finish screen's code should also refer to its view models, factories and animation listeners by readable names.

Today the finish activity builds its module view model with `as1` (passing the application and `moduleId`) and gets a `zr1` from a `ViewModelProvider`. It gets an `or1` through `pr1` the same way. It drives the gift, diamond-show and diamond-rotate animators through `g(0..2, this)`. When the user leaves and `canFinish` is false, it runs `Completable.create(new d71(this))` on the io scheduler, observes on the main thread and subscribes `e71`. The emitter reads the claimed set with `getClaimedRewards(moduleKey)`, copies it into a mutable set and adds the finished indexes. It then looks up a `ModuleReward` by module id. If there is no such reward, it saves nothing and still calls `onComplete`.

That null branch is the bug. A module with no reward row silently loses the claim. Because the Completable completes normally, `e71` has no way to tell anything went wrong. There is also a second problem: the claimed set is read through one accessor and written into the reward table. Unless those two are known to point at the same data, a round trip can disagree.

I want the write to go where the read comes from. The read should switch to `parseTaskIds(moduleKey)`. The write should be an `INSERT OR REPLACE` into `module_theme_info (id, task_id_list)`, keyed by the module id. The joined string is passed as a bound argument through the writable database of `PaintingDataBase`. This way the row is created when it is missing. I could instead create a `ModuleReward` when the lookup returns null. That would keep two stores in play, and it would still leave the read coming from a different accessor. The upsert removes the missing-row case entirely. The stored format stays the same, indexes joined with ", ". I still need to check that `parseTaskIds` splits exactly that form, including spaces and the empty set.

Some edge cases. If the events are not loaded or the group list is empty, the stored set is still saved back unchanged, which is harmless. `INSERT OR REPLACE` replaces the whole row. If `module_theme_info` has columns other than `id` and `task_id_list`, they would probably be reset to defaults. I need to look at the table's schema before relying on this, and switch to an update-or-insert if it has other columns. The write runs inside the emitter on the io thread, as before. A database exception would now reach `onError` instead of being skipped. I should check what `e71` or the subscriber does on error, so the screen can still close.

Alongside this I am renaming the classes used in the finish activity: the module factory and view model, the diamond factory and view model, the reward-group emitter, and the animation update listener. The field types, the `viewModelProvider.get` class arguments and the casts must follow the renames. The classes themselves and every other reference in the project have to move with them. `c71`, `e71` and `e71`'s neighbour in the imports keep their names for now. The comment about the factory still mentions the old names, so I should update it too.

A test should cover three cases. With no prior row for the module, running the emitter creates a row whose `task_id_list` contains the merged indexes, and the emitter completes. With an existing row, the new indexes are merged in without duplicates. After either case, `parseTaskIds` returns exactly the set that was written. A smoke test of the activity should check that the view models still resolve under their new class names and that the finish path still completes.